For PostgreSQL 9.5 targets, any write mode beginning with "update" is rewritten to "replace" in the fallback branch. "replace" is not a PostgreSQL statement verb, so the generated SQL is invalid and the write fails. Such modes should fall back to a plain insert so writes succeed.

In the branch that does not build the ON CONFLICT upsert, `writeMode` is used verbatim as the leading SQL verb, as in "insert INTO t (...) VALUES(...)". Today any mode that starts with "update", checked after trim and lowercasing, is turned into "replace". PostgreSQL has no REPLACE statement, so that statement is invalid. The mapping looks borrowed from a MySQL-style dialect. The fix is to map those modes to "insert", which is valid PostgreSQL. It does not give update semantics, but a plain update is not possible here without key information. The upsert belongs to the other branch, and I don't want to change when that branch is chosen.

The matching check stays as it is, so " Update ", "UPDATE" and "update (id)" are all still caught. Only the target verb changes, along with the Chinese comment and the English inline comment that name it. Other modes such as "insert" pass through unchanged. A test should confirm that a mode like "update" produces SQL starting with "insert INTO", and that the upsert branch's ON CONFLICT output is unaffected.